The view-binding classes for our custom views still look up their child views through the `R.ViewIds` constants. They need to use the standard `R.id` resource identifiers instead. Right now the bindings refer to a container that the rest of the codebase is moving away from. `LiveScrollBarView` and its binding have to agree with the layout ids the resource system generates, or its fields (root, text, count, text parent, button container and button label) may not resolve. The binding behaviour itself must stay exactly the same.

`LiveScrollBarView_ViewBinding` fills six fields in its constructor: `mLLRoot`, `mTvText`, `mTvCount`, `mLlTvParent`, `mLLBtn` and `mTvBtn`. Each comes from a call to `ViewFinder2.findRequiredViewAsType` with an id taken from `R.ViewIds`, along with a field-description string and the expected class. The `@BindView` annotations on `LiveScrollBarView` use the same `R.ViewIds` names. The move to `R.id` is happening in several bindings at once: `VideoFeedScrollBarView`, `LiveLoadingView`, `TopRankChangeView` and `SettingItem`. Doing only one of them would leave the project half-converted.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same resource name in every call. I'm not adding an alias or a mapping from the old container, because a second source of ids is the confusion this work is meant to remove. The error strings, target classes and lookup order stay as they are. The annotations and the binding must name the same ids, or the fields may not match what the class declares.

I still need to check that every referenced name exists in the layout `LiveScrollBarView` inflates and is generated under `R.id`. Several bindings share names like `tv_text` and `fl_parent`, which is fine because each lookup is scoped to its own `source` view. Any leftover `R.ViewIds` reference elsewhere still needs a search. A test should inflate the view, bind it, and assert that all six fields are non-null and of the expected types.